In the sell call record list, a record whose status is something other than "1", "2" or "3" shows whatever status text the recycled row last displayed. That makes records show the wrong call status while scrolling. Such records should show "-" instead.

Right now the bind code for the status column sets "-" when `records.getStatus()` is empty. Otherwise it walks an if/else-if chain that sets text for "2" ("主叫接通"), "3" ("已接通") and presumably "1" in the part just above. When the status is non-empty but matches none of them, nothing is written to `holder.status`. Because the view holder is reused, the TextView keeps the text from the previous record bound to it. The comment above the block even says so. I could initialise the text to "-" before the chain. But adding a final else branch that sets "-" keeps the structure consistent with the empty-status case and makes the fallback explicit. I'll also rewrite the comment so it states the new behaviour.

Null status probably goes through `TextUtils.isEmpty` and hits the "-" branch already, so only unknown non-empty values change. A test should bind a row with status "3", then rebind the same holder with an unrecognised status such as "9". It should check that the text becomes "-" rather than staying "已接通".